The user cache holds on to a preferences handle that it takes the first time it is used, and that handle comes from the application object. The cache should no longer keep that handle. Each time it writes, it should get the "dallevel_users" preferences from the live application, as the env config now does too.

Right now UserCache is created lazily inside a synchronized getInstance(). When it is built, it calls AppCache.getInstance().getSharedPreferences("dallevel_users", 0) and keeps the result in a final prefs field. So it depends on AppCache already existing the first time anyone asks for the cache, and after that it holds on to that one handle. EnvConfig had the same pattern, and it now looks up its preferences in the same way. That way both singletons have no state and cost nothing to create.

I'll make the instance an eagerly created static final with a no-arg constructor, and drop the synchronized lock. The write path will take its editor from AppCache.getInstance().getSharedPreferences("dallevel_users", 0).edit() each time. The uid == null early return and the per-key puts like uid + ".name" stay as they are. Any other read paths in this class that use prefs need the same lookup, so I'll check the rest of the file. A test should show that getInstance() works before AppCache is set up, and that a write lands under the same key names as before.